The category row's card-update path relies on opaque single-letter types and methods (`fp`, `fs.a`, `diff.c`, and a callback extending `fo`), so nobody can tell what the diffing does. The update logic should read as ordinary RecyclerView list diffing, making it maintainable and checkable.

Right now `CategoryRowController` builds an `fp` from `fs.a(new CategoryDiffCallback(...))` against `adapter.categories` and the incoming `categoryCardModels`. It then swaps in the new list and calls `diff.c(adapter)`. The callback extends `fo` and overrides `a`, `b`, `d` and `e`. From the bodies, `a` returns the new size, `b` the old size, `d` compares card data, and `e` compares item ids. That is exactly the shape of `DiffUtil.Callback`, so I can bind these to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. Here I use `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`.

The order has to stay the same. The diff is computed against the old list before it is replaced, and it is dispatched only after `adapter.categories` is reassigned. Otherwise the adapter would report against the wrong data.

I need to check that mapping `a` to new-size and `b` to old-size isn't swapped anywhere else. I also need to confirm the recyclerview artifact is a dependency. A test should feed old and new card lists and check that only changed ids or contents produce change notifications.